On the review operation screen, if the evaluation data arrives before the "加载中…" loading dialog is actually shown, the dialog stays up over the loaded results. It should be dismissed whenever the response comes, however quickly, so users are not left with a stuck loading indicator.

The loading dialog is a fragment tagged "progressDialogFragment". Fragment transactions run asynchronously, so when a response comes back quickly, the hide request probably runs before the show transaction has committed. The hide step then finds nothing to dismiss, and the dialog appears afterwards with nothing left to close it. Simply running the hide later is fragile. A better fix is probably to record that the dialog is no longer wanted, and either execute pending transactions before looking the fragment up or have the dialog check that record and close itself as soon as it attaches. The exact mechanism lives in the shared view/dialog helper and still needs a look there.

In ReviewOperationActivityTest, the existing test already loads the evaluation counts and plate number "鄂A19001" synchronously. That is exactly the fast-answer case. After checking the text fields, I assert that findFragmentByTag("progressDialogFragment") returns null. That pins the behavior: no dialog fragment is left behind once the data has been displayed.